The purchased-book detail screen's listener for viewer deletions no longer matches the callback contract that the viewer side now uses, and still relies on the old static fragment helper. It should keep reloading the book list when the callback fires, but only while the fragment is still active.

Right now `OpenBookViewerDeleteListener` overrides `onBookDeleted`, which calls `reloadItems()` on `PurchaseDetailBookFragment` when `FragmentUtils.isFragmentActive(fragment)` passes. It also overrides an empty `onDeleteCancelled`. The interface it implements probably now has a single `onOpened` callback, with no cancel hook to override. So I'll move the reload into `onOpened` and drop the empty method. Before that, I still need to check the interface definition and any other implementers.

I'm keeping the active-fragment guard unchanged. The comment's point still holds: the callback can arrive after the fragment has left the screen, and reloading then would touch a dead view. For the check I'll use the `isFragmentActive()` extension instead of the `FragmentUtils` static. That matches how other call sites are moving to extensions such as `handleAppError`, so one helper doesn't get left behind.

A test should pin down two cases. With an active fragment, the callback triggers exactly one `reloadItems()`. With a detached or inactive fragment, it triggers none.